The car-life summary on the finder tab does not reflect the user's city. It should show the weather, temperature, air quality, driving restriction and car-wash advice that the server reports for the city the location service found. When the server has nothing for that city, the summary should stay hidden rather than show misleading values. Returning to the tab should pick up newly available data.

Today the test checks that the finder page eventually shows "晴", "20°", "良", "不限行" and "适宜" next to the trip line, without ever setting car-life data for any city. So those values probably come from a fixed backend answer or defaults, not from anything tied to the located city. As a result, nothing checks that the page asks for the city the location service stored under "city_code" in ACache, or that it behaves sensibly when that city has no data. I want the panel to request data for that code, hide rl_summary when the answer is empty, and fetch again whenever the finder tab is selected, so new data shows up without restarting the activity.

Because the city code reaches ACache asynchronously, the test must first wait until "city_code" holds "010" before opening the tab. Otherwise it races the location fix. It should then confirm that rl_summary is GONE, seed the backend with per-city data through a setCarLife on the server state, click rb_finder again, and expect "多云", "18°", "良", "尾号4和9" and "较适宜" along with the unchanged trip line. The traffic-picture check after that stays as it is. Beyond the fragment, the test backend needs a per-city car-life store that starts empty, and the fragment's hide/show logic needs a look.